Every Robolectric test class repeats the same setUp/tearDown pair that starts the AppDriver backend and stops it afterwards. This boilerplate is easy to forget or get wrong when a new test class is written. The driver should manage its own lifecycle around each test.

Today each test class, DevToolsTest among them, holds a private AppDriver field. It calls driver.startBackend() in a @Before method and driver.stop() in an @After method. The same eleven lines appear in DevToolsTest, StartTest, HomeBoxesTest, FavouritesTest, WebviewTest, SettingsTest, SelfRedeemTest and SearchTest. I want AppDriver to act as a JUnit rule that starts the backend before each test and stops it after, even when the test fails. Then each class only declares the field and annotates it with @get:Rule, which is needed in Kotlin so JUnit sees a public getter. That means the field can no longer be private.

AppDriver itself must implement TestRule, probably through ExternalResource, so that startBackend runs in before and stop runs in after. That work is in another file and still needs a look. I am also moving clickText onto the driver, so SelfRedeemTest drops its local helper and SearchTest stops importing the one from BoxActivitiesTest. A test should confirm that the backend is up inside a test body and is stopped after each test.